The request-building code is hard to read because of unclear names. In the user API helper object, every call (login, info, quit, cancel) keeps its request map in a local called haMa. That map comes from a shared helper also named getBaseHaMap. Similar names turn up elsewhere: sandard, type1, isIng, jsontest. Readers have to guess what these mean, and the misspellings spread to every caller. I want descriptive, correctly spelled names throughout. The requests sent, the order of operations and the app's behaviour must not change. Only the names should become clearer.

Each function in PublicUserHttpApiTool builds its request the same way. It takes a base map from PublicApiConst.getBaseHaMap, fills in fields and passes the map to getRequestBody. login starts from the default argument, then sets userId to 0, userType (2 for WeChat, 3 for QQ), openid, an empty mobile, avatar and nickname, and finally removes both withoutToken and token. info, quit and cancel pass 0 so that withoutToken is left out. info adds userId. cancel adds ids as a one-element list holding the current userid. In every case the local holding that map is called haMa, which tells a reader nothing and echoes the misspelled helper name.

This is a naming fix, not a behaviour fix. I am renaming the helper to getBaseHashMap and its keyword-free locals to params. OpinionModel already calls its map params, so the same word reads consistently across callers. I considered keeping the old helper name and only renaming the locals, but then the misspelling would stay at every call site. Adding a deprecated alias would leave two names for a single function. Because the helper is internal, a direct rename of the declaration and all its callers is cleaner.

The rename has to reach every caller. PublicApiConst declares the function. OpinionModel calls it, and so does this file in four places. The comment in login that mentions getBaseHaMap also has to follow, or it will point at a name that no longer exists. The compiler will catch any call site I miss, so the risk is limited to comments and string references. I should search the whole project for "getBaseHaMap" to make sure nothing is left over.

Elsewhere I am fixing names of the same kind. sandard becomes standard in both BMI activities. type1 becomes parentType in HeadImageMakeFragment, because it holds the parent's type. isIng becomes isRunning in RecoverTool, including the comment that mentions it. jsontest becomes json in PublicApiConst. In MyFragment, locals named arrayOf shadow the stdlib function only to be spread back into setKeyData. I am passing the URL and title straight in, keeping the same order. The map keys themselves, such as "userId", "withoutToken" and "token", stay untouched, because they are wire-format strings.

No test is needed for the names themselves. What a test should pin down is that the request bodies are unchanged. login must still send no withoutToken and no token. info, quit and cancel must still carry the token. cancel's ids must still be a one-element list holding the userid. The three web entries in MyFragment must still put the URL first and the title second. A build with no unresolved references confirms that the rename is complete.